The account change-mobile fragment is hard to read and maintain. Its two network flows, verifying the SMS code and then resetting the mobile number, are written as chains of unclear single-letter calls such as `.b(...)` and `.a(...)`, with `d.k` as the subscriber type, and it logs through an equally opaque `e.a.a_2.a(...)`. Nobody can tell at a glance which thread does the work or what gets logged. I want this fragment, and the related account screens, written against the project's usual RxJava and Timber names. Behaviour, including log levels, must not change.

Right now `verifySmsCode` and `resetMobile` both take an observable from `getDataRepository()` and call `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new d.k<Response2<Boolean>>() {...})`. The result is wrapped in `addCancelableSubscription`. Logging in `onNext` and `onError` goes through `e.a.a_2.a(format, args)`. Each subscriber overrides `onNext`, `onError` and, for the verify flow, `onStart`, so `d.k` is probably just the RxJava `Subscriber` under an unclear name. The two chained calls probably mean subscribe-on-IO and observe-on-main-thread. The sibling `AccountChangeMobileNoActivity` already imports `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and uses them the same way, which supports that reading.

I'll rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Response2<Boolean>>() {...})`. The logging calls become `Timber.d(...)`, and the file gets the four imports it needs. I could instead leave the chains alone and only add comments. That would keep two vocabularies in the codebase, and a reader still couldn't search for `subscribeOn` or `Timber` across screens. Renaming to the standard API is the change that actually makes the code legible.

The catch is the log level. This fragment calls `a_2.a(...)` with no throwable, and I'm mapping that to `Timber.d`. The other account screens call `a_2.b(throwable, ...)`, which maps to `Timber.e(throwable, ...)`. I must not raise this file's error logs to `e` while tidying up, or the logging behaviour changes. The format strings and their `%1$s` arguments stay exactly as they are.

The callback bodies stay untouched:
- `showPleaseWait` in `onStart`.
- `response.code == 0` gating the move from verification to `resetMobile`.
- `hideProgress` before the toast in `onError`.
- `setResult(Activity.RESULT_OK)` on a successful reset.

The same conversion has to happen together in `AccountPwdResetFragment`, `AccountOldMobileVerifyActivity` and `AccountChangeMobileNoActivity`. In those files it also covers the Realm query (`where`/`equalTo`/`findFirst`) and the fragment transactions (`getSupportFragmentManager().beginTransaction()...commit()`).

A test should pin down the full flow. A successful verification leads to a `resetMobile` call, and a successful reset sets `RESULT_OK`. A non-zero verify code stops the flow. An error hides the progress indicator and shows the error message. Work should run off the main thread, with callbacks delivered on it.